The footer-height helper in VpControllerFull is named getFooterHeight2, a confusing name that suggests an older or alternate version exists. Please give it a plain name without the numeric suffix so readers aren't left hunting for a nonexistent first version. Behavior must stay exactly the same.

VpControllerFull computes the footer height in a private helper called getFooterHeight2. It starts from getBaseFooterHeight and adjusts according to previousButton's visibility; its doc comment says two-row mode doubles the base. It is called in two places. One is setupButtons, where footerView is non-null. The other is the layout path that removes playButton and buttonRow from the base, then applies the result to footerView's LayoutParams when the height is non-zero. The "2" suffix carries no meaning I can find, so it only invites the question of where the first version is. I'll rename it to getFooterHeight and update both call sites.

Before doing so, I need to confirm the class doesn't already have a getFooterHeight method, and that no reflection or string lookup relies on the old name. Since it is private, no other file can call it. The body and its comment, including the note that previousButton must not be null, stay as they are. This is purely a rename, so existing behavior tests for footer height in one-row and two-row mode should pass unchanged. No new test is needed.